The create-account layout now has a second continue button with its own ID, `continue_button`. The view binding for this screen cannot reach it, so screen code would have to look the button up by hand. The binding should expose that button as a typed, non-null field, the same way it exposes the existing continue button, email and name fields, SIM image and number label.

CreateAccountBinding currently holds continueBtn, editEmail, editName, imgSim and tvNumber. Its private constructor takes exactly those five views plus the root LinearLayout. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID error when a lookup returns null. The layout now carries a `continue_button` TextIdButton that the class knows nothing about. The fix is to add a public final @NonNull continueButton field and then follow the same pattern: look it up by R.id.continue_button after the existing lookups, break to missingId if it is null, and pass it through the constructor. The other bindings changing alongside (SimStatus, PlanSelection, CancelContinue) get the same treatment. In each, the new parameters are appended to the end of the constructor so the existing argument order stays intact.

The lookup is mandatory, as for every other child. The consequence is that any variant of the create-account layout without `continue_button` now fails in bind with the missing-ID error instead of binding. I should check that every layout configuration for this screen defines the ID. The old continueBtn field stays, so its callers are unaffected.

A test should inflate the layout and bind it, then assert that continueButton is non-null and is a different view from continueBtn. It should also confirm that a layout missing the ID fails with a message naming `continue_button`.